The network callback and the JSON helper in the teaching-program fragment use cryptic local names: `obj`, `i`, `booHucontent`, `bookUrl1` and `boUrl`. That makes the two reply paths hard to follow. A reader cannot easily tell which reply is decrypted and which is parsed as plain text. Rename these so the code reads clearly. Behaviour must not change at all.

Right now `success(Object obj, int i)` switches on `i`. In case 0 it casts `obj` to a string named `booHucontent`, decrypts it with `JniFunc().DecryptOutPara`, and hands it to `dataParse`, which returns the "0000" field or null. Case 1 copies `obj` into `bookUrl1`, a name that suggests a URL when the value is actually the raw plain-text reply, and passes it to `dataParse.getBean`. Inside the private `dataParse` method the result variable is `boUrl`. These names are the whole problem. I want `data`/`tag` for the parameters, `reply` for the decrypted string, and `bookUrl` inside the helper, which matches what case 0 already calls the returned value.

In case 1 I can drop the temporary and cast `data` inline, because it is used only once. Renaming interface method parameters does not affect the `NetParseInterface` contract, so no other code has to change. The comments about null handling and about the second reply skipping decryption stay as they are. The `bookUrl` local in `success` and the one in the helper live in different scopes, so they don't clash. The field named `dataParse` also stays untouched. Tests should confirm that case 0 still shows the no-data text for null or "0000" results, and that case 1 still fills the adapter.